Some account operations in ActivityUser, such as logging in, fail without saying why. When the request throws anything other than an IOException, or the login response cannot be parsed, errorMessage stays empty. The player then sees nothing, or even a false "login successful" toast. Any failure should show a clear connection-problem message instead.

In the three background tasks in ActivityUser that talk to the server, the request code catches IOException and sets errorMessage to errorUnableToConnect. Every other exception goes to an empty catch block, so succeeded stays false and errorMessage stays "". The result handler also has a gap. When parsing the login response throws a JSONException, the code only prints the stack trace. It then decides success by checking whether username is non-empty, and username may still hold a value from earlier. A broken response can therefore still show loginSuccessful.

My fix is to set errorMessage to errorConnectionProblem in each catch-all block and in the JSONException handler. The success branch will also require errorMessage to be empty, so a failed parse can no longer pass as a login. I am reusing the message string the sibling activities use, not adding a new one. The same pattern should be fixed in the other login activity and in GameActivity's score tasks. A test should force a non-IO failure, for example by making the device id unreadable, and assert that the errorConnectionProblem toast appears while username stays empty.